TransitionActivity extends an unclear base class, h.c_2, and its fragment-launch override takes an opaque t5.f_2 parameter. Readers cannot tell what the activity is built on, and the code is hard to maintain. It should be built on the standard AndroidX activity and fragment types, with unchanged behavior.

TransitionActivity is an abstract base. It applies start and finish transitions according to the LTR/RTL layout direction. Right now it extends h.c_2, and it overrides startActivityFromFragment with a first parameter typed t5.f_2. The names don't say what they are. The override calls super and then applyStartTransition, and from that signature the two types are probably AppCompatActivity and the AndroidX Fragment. I'll switch to AppCompatActivity and androidx.fragment.app.Fragment, add their imports, and leave the method bodies and the DEPRECATION suppression as they are.

The risk is that the override only compiles if the parameter type matches what FragmentActivity declares. If h.c_2 or t5.f_2 turn out to be something else, the override breaks or the behavior shifts. Subclasses and any code that uses the old names still need a look. A test should check that launching from a fragment still applies the start transition, and that finish still applies the finish transition in both layout directions.